The login task no longer builds against the reworked connection class: the methods it calls to send a message and to fetch the login authorization settings have been renamed there. Login must keep working exactly as before, sending the same request and returning its id.

Right now execute() builds the login ResponseMessage, hands it to connection.send and returns loginMessage.getId(). While building the request, the code reads algorithm and key bytes from a CipherConfig obtained through connection.getCipherConfig(). The connection class is being reorganised along with a wider rename of packages and request types, and it probably no longer offers send or getCipherConfig. The replacements are sendRequest and getSessionInfo. Since the result is still assigned to a CipherConfig, getSessionInfo should return that same type, but I want to check its return type before relying on getAlgorithm and getKeyBytes.

I'm calling the new names directly rather than adding wrapper methods that keep the old ones, so the connection API stays single and the rename is finished in one pass. The request fields, such as "11" set to -1, and the returned id stay as they are. A test should confirm that execute() sends one request through sendRequest and returns the same id that request carries. It should also confirm that the algorithm and key bytes from getSessionInfo still end up in the login request. Other callers of the old connection methods still need to be checked.